The class in payments called PaymentService is really the view model behind pair-and-pay's destination picker. It holds address search, favourites and the dismiss and select callbacks. Its name suggests a payment backend, which misleads readers. Give it a name that says what it is.

PaymentService is a view model. PairingDestinationFragment takes it as its SettingsFragment type parameter, and its own doc comment describes picking the paired ride's destination from search terms and favourites. PaymentModule.providePaymentService builds and returns it from application, the address repository, favourites, the analytics use case, the card store and the DestinationSelectedAction resolved up front. The name is the only problem. Nothing here deals with payments. I am renaming the class to PairingDestinationViewModel, a name that matches its fragment. I am not moving any logic.

In PaymentModule I have to update the import, the return type of providePaymentService and the constructor call. The constructor arguments and their order stay the same, and so does the comment about cardStore coming after the analytics use case. I am keeping the provider method name providePaymentService for now, because the fragment still resolves it through paymentService(), and renaming that path would reach into other wiring. Anything else that names PaymentService still needs a search. A compile check covers the rename, and a test should confirm the fragment still gets this view model from the provider.